The hashing helper in app.config2 is referenced under its old name, DigestUtil, from this class. Every caller, this device-ID digest included, needs to point at the helper's current name so the project builds, and the generated identifier must stay exactly the same.

AppInfoUtils builds a string buffer out of device and app details, ending with the library device ID. It passes the buffer through DigestUtil.digest2 and upper-cases the result. The helper class in app.config2 is being renamed, and other callers such as ImageCache are moving to the same name. If this import is left alone, the file will stop compiling. I don't want to add a shim or keep an alias under the old name. I'd rather switch the import and the call to HashUtils.digest2. The method name and signature stay as they are, so the digest, and any stored identifier computed from it, should not change.

I still need to check the rest of the project for leftover references to DigestUtil. A test worth having feeds a fixed buffer through the method and confirms the upper-cased digest matches the value it produced before the rename.